The member information screen, like several other home-tab screens, gets its avatar, nickname and account views through ButterKnife annotations. We want these screens to stop relying on that annotation binding and look up their own views, so they behave the same wherever they run, including under Robolectric tests.

Today MemberInfomationActivity marks avatar, nickname and username with @BindView and never looks them up itself. It relies on binding that happens elsewhere, probably in BaseActivity, and I still need to check how that base class binds. The callback on getInfomationPost fills those fields. If the binding doesn't run, or runs against the wrong layout, the callback hits null views. I'll drop the annotations and the butterknife import and assign each field with findViewById right after setContentView. That puts the assignments before setTitleName and before getInfomationPost.execute(), so the views exist before any response can arrive.

I'm doing this with plain findViewById, not by keeping ButterKnife and calling bind locally. The point is to remove the dependency, and the same move applies to CityChooseActivity, SearchActivity, RandkingListActivity, SearchResultActivity and BrandSelectionActivity. SearchActivity's @OnClick also becomes a listener on search_btn. Once no screen uses the annotations, any leftover bind call in the base class and the Gradle dependency need a look. A Robolectric test should launch the activity and assert that the three views are non-null. It should also check that the title is set without a crash.